The order request status screen has no automated check for how the re-requisition filter treats a request that has no status text, meaning status 7 and not voided. Such a request should be passed over by that filter, so that after choosing re-requisition only the one matching request, transaction 13 in the seeded data, remains on screen. Without a test, a change to the filter or to status mapping could quietly start listing or dropping the wrong requests, and nobody would notice until a salesperson saw a wrong list. I want this case covered by a Robolectric test.

The existing test in this class seeds the device database from SQL scripts, logs in, opens OrderRequestStatus and checks voiding through a cursor. Nothing covers the filter round trip. OrderRequestStatus opens FilterOrderRequestStatus for a result through onBtnFilter, and the chosen filter comes back through the result intent and narrows displayedList. A request with status 7 has no status text, and the risk is that the re-requisition filter treats a missing status loosely and lets it through.

I'll drive the real flow instead of calling a filter method directly. That covers the intent handoff as well as the filtering. I call onBtnFilter(null), take the next started activity-for-result from the shadow, build FilterOrderRequestStatus from that intent, and get its ExpandableListView. From the adapter I take the child view at group 0, position 1, which I take to be the re-requisition entry, and click its lstTitle. I need to confirm that index against the adapter, because the test only means something if that child really is re-requisition. Then I hand the filter's result code and result intent back to the screen through receiveResult and idle the main looper, since the list probably refreshes asynchronously.

The test should pin that displayedList holds exactly one entry and that its transaction key is 13, so the status-7 request is excluded and the real re-requisition one is kept. Seeding needs a script that adds the status-7 request on top of the order and order-request scripts, and that data still needs to exist and be checked. Because this test and likely later ones need the same seed, login, build and idle steps, I'll put those in a small static helper that takes the script names and returns the opened screen.